The text form of a value-and-vector pair prints wrong numbers for large magnitudes. Any value or vector component beyond a few million comes out as about 2147483.6, or its negative. Large values should print correctly, still truncated to three decimals, so logs and debug output can be trusted.

In toString, the value and each vector component are truncated to three decimals by multiplying by 1000, casting to int, then dividing by 1000.0f. Java's float-to-int cast saturates. So once m_fValue or an m_pVector entry times 1000 goes past the int range, the result sticks at Integer.MAX_VALUE or MIN_VALUE. Anything above roughly 2.1 million prints as the same clamped number. Casting to long instead keeps the same truncate-toward-zero behaviour and the same three-digit output for normal values, but saturation only starts around 9.2e15. That is far past the range where a float still has any fractional digits, so it is enough in practice. I am not replacing this with String.format or BigDecimal, because that would change how existing output looks.

NaN still becomes 0 and infinities still clamp, which is no different from before. The same int-cast rounding probably appears elsewhere in the project and needs a look. A test should check that a value of 5,000,000 prints as itself and not as the clamped int number, that negatives do the same, and that small values like 1.23456 still show 1.234.